When the auto-refreshing banner is hidden while a new ad is still loading, the ad that arrives afterwards makes the banner reappear anyway, whether it is a native ad or the system fallback banner. Switching from a fallback view to a native ad can also leave the old fallback view on screen, and replaced native ads are never released. A hide should stick until the next show, only one banner view should be visible at a time, and old native ads should be freed.

Right now both load paths in AutoRefreshBanner force their view visible without looking at the current state. The systemBanner show callback sets the fallback view to VISIBLE, and layout(nativeAd) sets adContainer to VISIBLE. Each also makes its view curAdView. So a hideBanner that lands during a refresh is overwritten as soon as the load finishes. In layout, curAdView is repointed at adContainer without hiding whatever it pointed to before. If that was a fallback view, it stays up next to the native container, and later show and hide calls can no longer reach it. The native ad passed to nativeCW.setNativeAd is never destroyed when a newer one replaces it.

The class already has a showing field, which is probably kept current by show and hide. So I make both load paths choose VISIBLE or GONE from it rather than add another flag. In layout I hide the previous curAdView before adContainer takes its place. I keep the last bound NativeAd in a field and destroy it just before the new one is attached. That has to wait until binding, because the old ad is still on screen until then. BigBannerV2 needs the same kind of guard for a hide that comes before its load finishes. It should also drop its emptied container after a click, so the next showBigBanner inflates a new one. The test should let the banner refresh time pass, call hideBanner, let the load finish and expect GONE. Then showBanner should bring back VISIBLE.